The activity code around the grid screens is hard to read. Item-click handlers use generic parameter names like arg0, arg2 and arg3, and then copy the position into a throwaway local before indexing the file-name arrays. Header text is fetched into temporary CharSequence variables used once. The asset-loading loop copies its count into a single-letter local and declares its stream as null before assigning it. I want this tidied so the intent is obvious at a glance, with no change in what the screens show or do.

In ModelStore, onCreate pulls three strings into str1, str2 and str3 and passes each straight to setText on mTextView1, mTextView2 and mTextView3. The grid click listener takes (arg0, arg1, arg2, arg3), copies arg2 into len, and builds ztmname from mfileName[len] and pfileName[len] joined by a comma. In getData1, countNumber is copied into a, the loop runs to a, and the InputStream is set to null and then reassigned from am.open on the .edb name. None of these temporaries add meaning. They only make the reader trace aliases.

I'll inline the getString calls into setText, rename the callback parameters to parent, view, position and id, and index the arrays by position directly. I'll loop on countNumber and declare the stream at the point it's opened. I'm not extracting a shared helper for the repeated header setup, and I'm not restructuring the try/close. That would widen the change beyond naming and make it harder to check that behaviour is identical.

The comma separator in the ModelStore key has to stay as it is, so I'm leaving the string building untouched apart from the index name. The ReadExcise key uses a colon, and DrawViewExcise builds three colon-joined fields, so those must stay unchanged too. Looping on countNumber instead of a copy matters only if the field changed mid-loop. Nothing in the loop body as I read it writes to it, but that is worth a quick check. The same cleanup applies to ReadExcise, DrawViewExcise, FaxzExcise, ExciseModel and Draft's onClick parameters. A test should confirm that tapping item N still produces the same ztmname, and that the header texts and the image list count are unchanged.